The ended-consult detail view model no longer builds against the current shared chat, EMC, memo and currency code. Several things it uses have changed. Service calls may now return nothing. Some parameters and types have new names. A doctor's full name can be missing. The row and pair holders take their arguments differently.

I want the view model brought back in line so that the screen shows the same content as before. That means the doctors, summaries, certificates, prescriptions, invoice, memos and referral memos, and the fee. The patient-facing ended-consult screen can't ship until this is fixed.

The view model loads a finished consult, posts it to consultLV and the payment status to paymentStatusLV, then parses the doctors, summaries and file rows. The file rows are fetched in parallel with async: EMC certificates, prescriptions, the invoice, memos and referral memos. Each result is turned into a FileInDetail and wrapped in a RowContainer. Most of those steps use an API whose shape has changed underneath it.

The service calls are the first problem. getConsultById, getEmcByPatient, getFilesInConsult, getInvoiceInfo and getRefMemoByConsultForPatient can now return a nullable response, so reading .data directly no longer compiles. I'll switch those reads to safe calls. For referral memos, the existing "?: emptyList()" fallback then also covers a missing response. getEmcByPatient's parameters are now called status and size instead of orderBy and perPage. I'll keep passing null and MAX_SIZE. Passing null for status probably means no filter, but I still need to check that, because a status filter would change which certificates come back. The certificate filter still drops the EMC_NOT_PAY charge type, using the status enum under its current name.

Next come the holder classes. FileInDetail now takes title and dateInText, and SummaryInDetail takes doctorName in place of summaryFrom. The values stay the same: the string resource as the title and the formatted createAt, issueDate_2 or memo creation time as the date text. Memo and referral memo timestamps now come from a getCreatedAt() extension instead of a createdAt property. The currency converter's first argument is now displayValue. Consumer2 no longer accepts first and second by name, so I'll pass them by position with the list first and the count second. I have to get that order right, because the fragment's fillMoreDoctor now expects a Consumer2 of a non-null doctor list and an Int. Swapping the two would compile only if the types happened to match, so I'll check the order against the fragment.

A doctor's fullName is now nullable, but doctorNameMap holds non-null strings. I'll store an empty string when the name is missing, so those summaries show a blank name. Doctors without an id are still skipped, and a repeated id still keeps the later name. The more-doctors count is still size minus two, so it goes negative for one doctor or none, which the fragment treats as "hide". I'm choosing orEmpty over skipping doctors who have no name because skipping them would drop their summaries' author silently.

Other code needs the same treatment. The fragment now calls viewModel.getConsult() instead of reading a consult property, so the view model has to expose that accessor; I'll confirm it exists under that name. The fragment's adapter builders no longer take an explicit type argument. NewConsultVM, NewConsultFragment and the PDF viewer VM are being updated the same way for RowContainer, UIDoctor, UIConsultOption, FileUtils and the nullable download response, so I'll make the naming here consistent with theirs.

For tests, I want these pinned down:
- The more-doctors pair carries the full doctor list and size minus two, in that order.
- A null fullName maps to an empty summary name.
- EMC_NOT_PAY certificates are excluded.
- A null referral-memo response produces no rows.
- File rows keep their view types and titles: the MC type for certificates, then prescription, invoice, memo and referral memo.
- getEmcByPatient receives the consult id and MAX_SIZE.